The QR-code test helper in WalletScreenTest colours each pixel with raw hex literals (0xFF000000 and 0xFFFFFFFF). These are hard to read at a glance. The helper should say plainly that dark modules are black and light ones are white, and the generated image must stay exactly the same so the QR-scanning tests behave as before.

The helper encodes the payload with QRCodeWriter into a 300 by 300 BitMatrix. It copies that matrix into an ARGB_8888 Bitmap by calling setPixel on every coordinate, using 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF otherwise. Those are opaque black and opaque white, but a reader has to decode the hex to know that. Android already names those values as Color.BLACK and Color.WHITE.

I'll switch to those constants and add the android.graphics.Color import. I'm leaving the loop alone and not reworking it into a bulk setPixels call, because the goal is readability, not speed. The constants equal the literals, so every pixel and the PNG written to the temp file come out identical. No other code needs to change, and no new test is needed: the existing wallet-screen tests that decode this image should pass unchanged, which confirms the behaviour is the same.